The tests for the venue screens only cover the happy path. Nothing checks what the venue detail screen does when the web service is unreachable or returns an empty answer for the venue. Nothing checks either that the venue map stops following the device's position once it is closed. We want the suite to cover both cases: offline, the user gets the "No Connection" alert; with an empty answer, the map button stays inert. After the map screen is torn down, no location requests should remain registered, so a closed screen keeps no work going in the background.

Today the map test reaches the map screen through `apri`, starting from the venue screen opened by `struttura(1, "Trattoria del Borgo")`. It asserts that the result is a `StrutturaMappaActivity`, then checks the title, the address, the overlay and the distance shown after a simulated network location. Because the screen comes from a helper, the test never holds its lifecycle. It cannot pause, stop or destroy it, so it cannot check that the map lets go of the `LocationManager` when it goes away.

To get that control I'll click `buttonMappaStruttura` myself. I'll take the intent from `getNextStartedActivity()` and build the map with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I'll keep the `LocationManager` in a local so that after `pause().stop().destroy()` I can ask its shadow for the requests on `NETWORK_PROVIDER`. That list should be empty. I could try to reach the controller some other way, but that would mean changing `apri` for every test. Building the activity from the captured intent stays local to this test. The existing assertions on title, address and the "1.111 km" distance stay as they are.

For the failure cases I'll use the shared helpers being added to `Schermi`. `senzaRete` stops `ServizioWeb` and restarts it in a finally block. `avviso()` waits for the request threads, requires that an alert is showing, dismisses it and returns its message. So the offline case opens `StruttureActivity` with `Struttura.id` 1 and expects "No Connection". The empty-answer case uses `risposteVuote("10", ...)`. The "10" is probably the request type for the venue detail, and I should confirm it against the server stub. It waits with `attendiRichieste()` and then asserts that `buttonMappaStruttura` has no click listener. That is the meaningful outcome: with no venue data, the button must not open a map with nothing to show.

One edge case: `attendiRichieste` finds the request threads by stack frames in `nordeRia.Fragment.` classes, so it depends on where the venue request actually runs. That is worth a look if the test hangs. If the app code does not yet remove its location updates on destroy, or crashes on an empty body, these tests will show it. The production fix then belongs in the map and venue activities.